The team picker screen calls its list adapter through unclear short names: `f` for the data, `m` to redraw a row, and `j0` to load a new list. These no longer match the project's shared list adapter. The screen should use the adapter's readable, public API, so it builds and stays maintainable. Selecting a team and loading the team list must keep working as they do now.

In TeamActivity, the item click handler does three things. It reads the list via `adapter.f`. It unchecks the first item whose id equals `AppUtils.appKey` and redraws it with `adapter.m(index)`. Then it checks the tapped item, redraws it, and saves the id under "teamId". The observer loads the list through `adapter.j0(it)`. None of these names says what it does, and the shared adapter in `baseadapter` exposes `getData()`, which Kotlin sees as `data`, and probably `setNewData`. Its row redraw goes through RecyclerView's standard `notifyItemChanged`. MineFragment and the local image and audio screens are moving to the same names, so I follow that pattern here.

I am only mapping names. `f` becomes `data`, `m` becomes `notifyItemChanged`, and `j0` becomes `setNewData`. The selection logic stays exactly as it is, including the early `break` and the check that does nothing when the already-selected team is tapped. One thing still needs a look: `setNewData` should replace the contents in place, as the shared adapter's doc comment says its set methods do. A test should confirm that tapping another team checks only that row, unchecks the old one, and stores "teamId".